The screen classes are built on base types whose names don't say what they are. The screen base class, the inner layout panels (named like whole forms), the buttons (a numbered "command" type) and the network queue are all named misleadingly, and each screen uses them slightly differently. I want the phone-number entry screen brought in line with the naming the other screens are moving to. Its behaviour must not change: the same validation, alerts, request and return to the parent screen. That keeps the UI code readable and the screens consistent with each other.

Today PhoneNumberPage extends FormBase and keeps its parent as a FormBase. Its Submit button is a Command2, and its scrolling inner panel is a new Form, even though it is only a panel inside the screen. It queues MsisdnUpdateRequest through NetworkWorker.enqueue, and it makes the info label wrap with setMultiline. Sibling screens such as PrivateChatScreen, PrivateChatsPage and ChangeFilterScreen are switching to MessageScreen, Button, Container and RequestManager. So this file has to follow, or it stops matching the types those screens pass around, such as the parent handed to the constructor. I'd rather switch the file fully than keep the old names as aliases or thin subclasses. Two names for one concept is exactly the confusion I'm removing.

The label wrapping moves to setGrowByContent. I need to confirm it still makes the info text wrap and grow the label's height, since PrivateChatsPage still calls setMultiline on its own label. The comment about the FindFriendForm cast should name MessageScreen, because the cast still throws for any other parent type. This file keeps calling parentForm.onShow() after queuing, while the sibling screens now override show(). That needs a look: does MessageScreen still provide onShow, and does calling it still bring the parent back the way it did before?

The submit logic stays the same. An invalid number raises the alert on this screen. A second invalid check raises it on the parent form. The untrimmed text is what gets sent, and the parent is shown right away without waiting for the response. A test should check that a bad number produces the alert and queues nothing. It should also check that a valid number queues exactly one MsisdnUpdateRequest through RequestManager and then shows the FindFriendForm parent. The long info label should still render across several lines.